isVertical() in DirectionConfig disagrees with getDirection(). With the default mode 3, getDirection() reports HORIZONTAL but isVertical() returns true. Callers that branch on isVertical() therefore lay things out wrongly. isVertical() should give the same answer as getDirection() for every mode.

Right now isVertical returns true when mode is 3 or 2. The existing comment already admits the mismatch: getDirection groups modes 1 and 3 together, which means VERTICAL comes from modes 0 and 2. Under the default mode 3 the two methods contradict each other. That is the bug, not an intended special case. I want a single consistent rule, so isVertical should return true exactly for the modes that getDirection maps to VERTICAL, which are 0 and 2.

I could rewrite isVertical to call getDirection and compare against VERTICAL. That would make the coupling explicit. I still need to confirm how getDirection handles values outside 0–3 before relying on it. For now I am changing only the mode check and updating the javadoc and comment to match. Callers of isVertical will now get false in the default mode and probably need a look. A test should cover modes 0 through 3 and assert that isVertical() equals (getDirection() == VERTICAL) for each, with mode 3 giving false.